The copy icon on table rows does not put the row's value on the clipboard. On the order screens (order number, bank name, account name and number, remitter note), tapping copy should copy that row's value and show a toast saying it was copied, so users can paste payment details reliably.

TableItemView already has setValueText and getValueText, and rows can be marked with setCanCopy and given a listener through setCopyOnClickListener. Each screen then supplies its own click handler. Nothing in the row itself knows how to copy its value, so every screen would have to reach for the clipboard on its own, and the toast wording would drift from screen to screen. The listeners on the order, bank, Alipay and JPY views need one shared action to call. I'll add a public copyValue on TableItemView. It will pass the plus_copied string and getValueText() to ClipboardHelper.getInstance(getContext()).copyToClipboard. That keeps the clipboard call and the toast text in one place.

The listeners stay small static classes that call copyValue on the right row. I still need to check what ClipboardHelper does when the value is empty or null. A test should tap copy on each row and confirm the clipboard holds that row's value and the copied toast appears.